The home business grid's spacing decoration duplicates the offset logic of the component-level even-gap grid decoration. The only difference is the gap size, 8 dp instead of 10 dp. The grid spacing should exist in one place so fixes apply to both grids, and each grid should keep its current gap size.

Right now EvaDecoration hard-codes a 10 dp gap, converted using the display density, and splits it across spanCount columns in getItemOffsets. BusinessDecoration is a separate RecyclerView.ItemDecoration with the same column math: left is space*column/spanCount, right is space minus space*(column+1)/spanCount, and top is space for positions at or past spanCount. Its only difference is the 8 dp value. I want to make the dp size a parameter of EvaDecoration. The public two-argument constructor keeps 10 dp and delegates to a protected constructor that takes spaceDp. BusinessDecoration can then extend EvaDecoration and pass 8.

I am making the new constructor protected rather than public. That keeps the existing public signature the same for callers, and only subclasses get to choose another spacing. The px conversion still truncates with an int cast, the same as before, so 8 dp rounds the same way it did in the old class.

BusinessDecoration needs to import from the component package. Callers that construct it with the same arguments should probably not need changes, but that still needs a check. A test should check that EvaDecoration at 10 dp and BusinessDecoration at 8 dp give the same per-column left and right offsets as before, and that top is only set from the second row on.